The Bluetooth chat screen has a folder button, but nothing checks that sending and receiving a whole folder works end to end. What I want covered: a user picks a folder through the chooser that opens on AppData, and the peer gets it as a single zipped item. The item carries the folder type, the folder's name, a size, a description and then the archive bytes. When that same folder comes back from the peer, it should be unpacked under the place where received files are stored. This matters because folder transfer is easy to break silently, on either the send side or the receive side.

The test class already drives the chat activity against a shadowed BluetoothSocket. The existing tests look at things like copying a line to the clipboard and deleting messages from Mr_Message. They connect through a helper that takes an Intent with a function_filter. The folder path, meaning the view_folder button, the chooser dialog and the FOLDER message type in WeChatBean.Type, has no test yet. I want one test that covers the round trip and does not touch production code.

On the send side, I create AppData/trip with a.txt containing "A". I click view_folder, idle the looper, and take the latest AlertDialog. Host.clickText enters "trip", and the positive button picks it. Zipping and writing run off the main thread, probably through a service. So I loop a bounded number of times: sleep, idle the main looper, and call Host.deliverStarts(service) so any started service actually runs.

Then I read the socket's output sink as a DataInputStream and check the framing. The first UTF is the type ordinal of FOLDER, then the name "trip", then one more UTF field that I only pass along. After that comes a CSV description whose FILE_SIZE says how many raw bytes follow. I parse it with CsvUtil.csvToMap, so the test needs that import. I don't want to hard-code the zip contents or the size field. The archive format is up to the implementation, so the test only relays what it reads.

For the receive side, the simplest peer is an echo. As I read each field, I write it back into a ByteArrayOutputStream through DataOutputStream, then feed those bytes into the socket's input stream. This exercises the real receive parser with exactly what the sender produces. The expected result is AppData/blechat/trip/a.txt containing "A". That covers the unzip step and also the choice of destination folder, which I expect is where received files already go. Unpacking is asynchronous, so I poll up to 150 times with sleeps and looper idles before the final assert. That way a slow run just takes longer, and a real failure still fails clearly.